Several timeline adapters that group rows under month headers give the previous row's variables names like idBean2, start_time2, dateEndTime2 and dateEndTimeMonth2. These names say nothing about what they hold. Rename them so that the previous-item comparison reads clearly. Behaviour must not change.

In AssistantCourseTimelineAdapter, the header decision takes the item at position - 1 and reads its start time. It converts that time to local time with CommonUtils.toLocalTime using the item's offset, reduces it to a "yyyy-MM" string and compares that with yearAndMonth. An equal month returns 1, otherwise 0. The logic is fine, but the names get in the way. dateEndTime2 actually holds a start time, and the "2" suffix is meaningless. The sibling adapters follow the same pattern with their own numbered names.

I will rename these consistently across the adapters: previous, previousStart, previousLocalStart and previousMonth. I will not pull the shared logic into a helper. The adapters use several different conversion calls (toLocalTime, convertTimeZone, convertToZone, toZonedTime, applyOffset), and merging them could quietly change behaviour. The calls, arguments, format strings and the equals check stay exactly as they are. The existing comments stay too, including the ones about ordering by start time and same-month-different-year. A test only needs to confirm that header or child item types come out the same as before for adjacent rows in the same month, different months, and the same month in different years.